The settings helpers in the main activity open their SharedPreferences file with a bare 0 for the mode, which only makes sense thanks to a comment. The related rotation code also passes raw string keys. We want these calls to use the framework's named values so the intent is plain from the code.

Right now saveSetting and loadSetting both call getSharedPreferences("sp", 0). The doc comment on saveSetting explains that 0 means MODE_PRIVATE. If anyone edits the call, that comment can stop being true. I'll pass Context.MODE_PRIVATE instead. The value is the same, so how and where the "sp" file is stored does not change. I'll also cut that clause from the comment and keep the note about commit writing synchronously and returning success. Context is probably already imported for an Activity subclass, but I still need to check that it compiles.

The same cleanup belongs in the rotation service. There the "user_rotation" literal becomes Settings.System.USER_ROTATION, and its test assertions should use that constant too. The saved preferences need no new test, because nothing they do changes. The rotation tests should still pin that each button writes the expected Surface rotation under that key.